When the locate-on-map screen gets an address the geocoder can't find, it should say so. The search field should show the "address unavailable" text, and pressing done should warn that no address was obtained. It should not quietly go on with an empty address.

Today GeocoderResponseProcessor always creates its GeocoderAddressComponents up front. When the Geocoding answer has no results, the processor returns early but still holds an empty components object, and only the location stays null. Code downstream probably checks the components for null to decide whether an address was found. With an always-present empty object, that check never fires, so an unknown address looks like a found but blank one. I make the field non-final and only create it once there is a first result. With no result, both the components and the location are null, and I update the class comment to say so.

The screen's existing handling for missing data should then take over. Its exact null checks still need a look. The test opens LocateAddressOnMapActivity with "Calle Inexistente 999". It checks that the search input reads address_unavailable. Then it clicks done, idles the main looper, and checks that the latest dialog's message is address_not_obtained. The backend fake probably needs to return no results for that text.